When a user finishes the KISA consent page during sign-up, nothing happens afterward: the consent result is ignored unless it was a cancel. The user should land on the native registration form, carrying the consents they just gave, so that sign-up can continue with those agreements already recorded instead of dead-ending on the consent step.

The activity listens for the KISA consent fragment result and switches on it. The CANCEL key calls onBackPressed, so the top fragment's OnBackPressedListener gets the first chance to handle it. Every other outcome falls into an empty else branch. That is why a completed consent leaves the user stuck: the bundle arrives and is thrown away. The fix is to read the consents string from the result bundle in that else branch under the key "KEY_KISA_CONSENTS". When the string is present, the activity adds the native register fragment to R.id.fragment_container under its TAG, using the same push animations and reordering as other transitions. The consents are forwarded in the fragment's arguments with bundleOf.

I use add rather than replace so that back from the register form probably returns to the consent page beneath it. I still need to check that this matches how the login and register flows stack elsewhere. If the key is missing, the let block does nothing, so an unexpected result keeps today's no-op behaviour. The consent fragment must actually put this string under the same key, and NativeRegisterFragment must read it from its arguments; both need checking, and a shared constant would be cleaner than the repeated literal. A test should confirm three things. A result carrying consents opens the register fragment with matching arguments. CANCEL still triggers back. A result without consents changes nothing.